Two HTTP code paths in the SDK each carry their own copy of the logic that reads a server reply. One is the request method in AriesHttpTask, the other is the image upload in UploadTaskNew. Both treat a non-200 status as no reply and otherwise read the body as UTF-8. The two copies can drift apart. We want a single shared implementation that both paths use, with behaviour unchanged.

Right now the request method in AriesHttpTask writes the body if there is one. It then checks getResponseCode against HTTP_OK and returns null on a mismatch. Otherwise it drains the input stream in 4096-byte chunks into a ByteArrayOutputStream and returns it decoded as UTF-8. UploadTaskNew's doInBackground ends with the same block, character for character, after writing its multipart body. I'll move that block into a public static readReply(HttpURLConnection) on AriesHttpTask. It throws IOException and leaves the existing catch blocks in charge. That keeps UploadTaskNew setting its failed flag in its own handler and AriesHttpTask still returning null. A shared method is better than a base class here because UploadTaskNew already extends AsyncTask.

Edge cases stay as they are. A non-200 status returns null without setting failed, and the read loop still stops on a read of 0 or less. UploadTaskNew needs the AriesHttpTask import and no longer needs InputStream. A test should pin down both outcomes: a 200 reply returns its UTF-8 body through both callers, and a non-200 reply gives null.